In StarSDKUtil, local variables and parameters are named `temp`, which says nothing about what they hold. In `getMeta`, the parameter is the meta-data key being looked up. In `isShowSDKLogin`, the variable is the value read back. They should be renamed so readers can follow these helpers, with no change in behaviour.

Today `isShowSDKLogin` reads the "Star_IsShowSDKLogin" application meta-data through `Utils.getObjectFromApplicationMetaData`, converts it with `toString()` and stores it in `temp`. It then hands that to `Boolean.parseBoolean`, so only "true" in any case yields true. `getMeta` takes a parameter also called `temp`, but it is really the meta-data key name. Using the same vague name for both a key and a value invites confusion. I'll rename the first to `value` and the parameter to `key`. That leaves the logic, the parseBoolean semantics and the comment exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs to change for this.

The same clean-up fits nearby. In StarSDK_beluga, `SKU_GAS` becomes `itemId` and `NotifyURLII` becomes `payGoogleURL`, and the test class comment is reworded. Existing tests should still pass unchanged. A useful case to keep pinned is that "1" reads as false while "TRUE" reads as true.